The main screen is written against base classes and helpers with unclear short names (p_2, g_2, c_2, l_2) instead of the standard AndroidX activity, drawer-toggle and divider types. The drawer-indicator setup repeats the toggle's internal state logic inline, including a magic gravity number and a hand-written one-time warning. The chapter list builds its layout manager and divider through unnamed fields and methods. This is hard to read and easy to break. The screen should behave the same but be written against the normal AppCompat, drawer and RecyclerView APIs, in line with the other activities.

Right now MainActivity extends p_2. It installs the toolbar by calling p(toolbar) and builds a g_2 toggle from the activity, the drawer layout and the toolbar. It registers that toggle with drawerLayout.a(...). Then it syncs the indicator by hand. It fetches the drawer at 8388611 (Gravity.START) through f(), checks whether it is open with DrawerLayout.o, and sets the indicator position to 1.0 or 0.0 with e(). It repeats the same lookup to choose between the two description fields e and d. It logs a "DrawerToggle may not show up" warning once, guarded by a flag, and finally hands the icon and description to the delegate through c(). Further down, the chapter list is given a no-argument GridLayoutManager and an l_2 decoration whose field a is set to the divider drawable, and it is attached through chapterList.g(...).

All of that is one public operation spread out by hand. The inline block is what syncState() on a standard toggle does: it matches the indicator and the content description to whether the start drawer is open. The names p, a, f, o, e and c say nothing, so any later change here means working out which field is which. The other activities are moving to AppCompatActivity in the same effort, so MainActivity should match them.

I am switching the base class to AppCompatActivity and calling setSupportActionBar(toolbar). I will construct an ActionBarDrawerToggle, register it with addDrawerListener, and replace the whole manual block with syncState(). I considered keeping the inline logic and only renaming the fields, but that would copy library behaviour into app code and leave the duplicated drawer lookup in place. The public API already covers the restore case, where the drawer is open when the activity comes back. The standard toggle constructor needs open and close description strings. I am passing R.string.navigation_drawer_open and R.string.navigation_drawer_close, so I still need to check those resources exist, or add them. The drawer item listener in the listener package closes the drawer with closeDrawer(GravityCompat.START) on the public drawerLayout field, so that field has to stay accessible.

For the chapter list, the no-argument GridLayoutManager does not say what span or orientation it uses. I am making it explicit as new GridLayoutManager(this, 1), a single column. That fits a fixed-size list of chapter titles, and setHasFixedSize(true) stays. The decoration becomes a DividerItemDecoration with VERTICAL orientation, matching that column. I set the drawable with setDrawable and attach the decoration with addItemDecoration. I am keeping the explicit null check on the divider with its "Drawable cannot be null." message, so a missing resource still fails early with a clear error.

Other code needs a look as well. Any remaining calls in this file to methods inherited from p_2 under short names have to map to their AppCompatActivity equivalents. The imports of g.c_2, g.g_2, g.p_2 and r1.l_2 go away. Log and View may become unused here once the manual block is gone, so I should check whether anything else still uses them. The ChapterActivity and StoryActivity changes follow the same pattern, for example getSupportActionBar().setDisplayHomeAsUpEnabled(true). The theme probably needs to be an AppCompat theme with no action bar, or setSupportActionBar will fail, so that is worth confirming.

A test should check four things. The toolbar is the support action bar. After a rotation with the drawer open, the hamburger indicator shows the open state and the matching description. Selecting a drawer item still closes the drawer. The chapter list shows one column with the divider drawable between rows. An instrumented test that opens the drawer, recreates the activity and inspects the toggle state would cover the syncState path.